Push messages of type 40 and 41 open the filtered-feed screen, but the push handling hard-codes the filter type as bare numbers 3 and 2, and the type constants are named only after those numbers. Nobody can tell that type 40 means the campus feed and type 41 means school talks. The wanted outcome: both push types say plainly which feed they open, and they stay in step with the values the feed screen itself recognises.

Today `TYPE_FEED_FILTER_3` (40) and `TYPE_FEED_FILTER_2` (41) are handled in the switch on `messageBean.getType()`. Both build an intent for `DefineFeedByFilterIdUI`, pass `filterId` from the message id, and put `filterType` as the literals 3 and 2. Nothing in the names says what those numbers stand for. I plan to rename the constants after their meaning: 40 becomes `TYPE_FEED_CAMPUS` and 41 becomes `TYPE_FEED_SCHOOL_TALK`. The `filterType` extra will take its value from constants on the target screen, `DefineFeedByFilterIdUI.TYPE_CAMPUS` and `DefineFeedByFilterIdUI.TYPE_SCHOOL_TALK`. That way the screen that reads the extra is the single owner of the values. I could instead define matching constants in this class, but that would leave two copies that could drift apart.

Before I do this, I need to check that `DefineFeedByFilterIdUI` exposes those two constants with values 3 and 2, so the intent payload does not change. If they are missing, I will add them there. The push type numbers 40 and 41 stay the same, so server messages still route correctly. The old comments still mention filterType 3 and 2, which fits. A test should show that a type-40 push produces an intent with `filterType` equal to 3, a type-41 push produces 2, and the filter id is passed through unchanged.